The app's activity, adapters and tests cast every `findViewById` result by hand, for example `(ListView) findViewById(R.id.list)` and `(RelativeLayout) findViewById(R.id.banner)`. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise, keep imports around only for the casts, and trigger lint warnings. The code should read cleanly and behave the same.

In `MainActivity.onCreate` the banner container is cast to `RelativeLayout` before being handed to `adManager.addBanner`. The drawer and list are each cast to `ListView`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type. For a method argument like `addBanner(...)`, inference takes the type from the parameter, probably `RelativeLayout`. Once that cast goes, the `android.widget.RelativeLayout` import has no other use in this file, so it goes as well. The same pattern runs through the adapters (`Mp3ListAdapter`, `ChannelAdapter`) and the Robolectric tests, where the `ImageView` and `TextView` imports become dead once `addNativeAd` gets its arguments inferred. Other adapters probably need the same sweep.

I'm keeping the explicit local types like `ListView drawer` rather than switching to `var` or a wider `View` type. They document intent and drive the inference. A wrong view type still fails at runtime with a `ClassCastException`, just as the explicit cast did. So nothing about failure modes changes.

Behaviour stays identical, so the existing tests are the check. They should still see the `AdView` inside the banner, the drawer titles, and the list contents, all compiling without casts.